The plug-in tests each build their own DataSourceDefinition.xml by hand, with an H2 in-memory URL, so the same XML and URL logic is pasted into DesignerPlugInsTest and ServerPlugInsTest. The test setup for a named in-memory data source should be shared from one place. That keeps the copies from drifting apart and makes new data-source tests cheap to write.

Right now DesignerPlugInsTest makes the ledev Config folder under the studio install dir. It builds a jdbc:h2:mem URL from the install dir's parent folder name with DB_CLOSE_DELAY=-1 and writes a DataSourceDefinition.xml that declares TriggerRules with user sa, an empty password and the H2 driver. ServerPlugInsTest does the same for EMP under its dms/Config folder. The strings are nearly identical. Only the data source name and the folder differ, so the cleaner fix is one helper on TestServer that takes the Config folder and the data source name, creates the folder, writes the XML and returns the URL.

For the database name I'll hash the Config folder's full path instead of taking a parent directory's name. The name then stays tied to that specific folder, so separate temp folders get separate in-memory databases. The Files import in this class becomes unused and goes. rulesUrl keeps holding the returned URL, so later JDBC checks against TriggerRules are unchanged. The existing tests should still pass and confirm that the designer's rule lookups and the EMP query both read the definition file the helper writes.